The draft-query task classes (DeleteTask, SaveTask, GetTask) and the similar task classes elsewhere carry serialization boilerplate that has no clear use. It clutters these thin wrappers and hides what they actually do. I want them cut down to just their constructors, with behaviour unchanged.

Each of the three nested classes in QADraftDBProcess only forwards its constructor arguments to a predicate base class. DeleteTask passes a DeleteDraftTask to DeleteDraftAbsIdPredicate. SaveTask passes a task and an absId to SaveDraftAbsIdPredicate. GetTask passes an id to DraftAbsIdEqualsPredicate. The one other thing each declares is a private static final serialVersionUID of 1L. These objects are probably only built and used in memory for database lookups, so the field is noise. The same pattern runs through PublicDBUtils, where some classes also have empty no-arg constructors that just call super(), and I'll clear those out in the same pass.

Before dropping the field, I need to check whether the predicate bases still implement Serializable. If they do, the compiler or lint will likely warn about the missing UID. In that case the cleaner fix is to take the marker off the base classes, not to keep the field in every subclass. The constructors that take arguments, and their super calls, stay exactly as they are. A test only needs to confirm that each task still matches the same records as before: draft deletion, saving over an existing id, and reading a draft by id.